The eye-protect mode screen for the maximum video play count behaves badly in a few ways. If a user opens it with a stored preset of unlimited, 3, 5 or 10 and taps save without changing anything, a different number can be written back. A count typed into the custom field after selecting custom is not what gets saved. Tapping custom, add or subtract while that field is empty or holds non-numeric text crashes the screen. Saving should keep the shown choice, use the typed custom value, and never crash on bad input.

In initView, mAmount is first parsed from mAmountEt's layout text, and the stored preference is then used to pick which checkbox to tick and, for a custom value, to fill the field. For unlimited (stored as Integer.MAX_VALUE or 0), 3, 5 and 10, mAmount is never updated. Since the save button writes mAmount as it stands, opening the screen and saving straight away stores the layout's number rather than the preset that is ticked. The fix is to set mAmount in each preset branch: Integer.MAX_VALUE for the unlimited case, including a stored 0, and 3, 5 or 10 for the others. The custom else branch writes the stored value into the field, and it probably already sets mAmount, but I still need to check that.

The second problem is on save. header_common_right_btn ignores the field, so a number typed after selecting custom is lost unless the custom row, add or subtract happened to re-read it. When mSelfDefinitionCb is checked, save should re-read the field before writing. I only do this for custom, because with a preset ticked the field isn't the source of the value.

The third problem is that the custom row, add and subtract all call Integer.valueOf on the field text directly, and empty or non-numeric text throws NumberFormatException. I'll move the parse into one private helper that sets mAmount only on success and returns whether it worked. On failure mAmount keeps its previous value. Add and subtract then change the count only when the read succeeds, which keeps their existing bounds of MAX_AMOUNT_SELETED and 1. I prefer one helper over wrapping each call site in its own try/catch, since the same parse now happens in four places including save. For save with unparseable text, the previous mAmount is what gets written. The parse at the top of initView stays as it is because it reads the layout's own text.

Tests should check that each stored preset, and a stored 0, is saved back unchanged when the user just taps save. They should check that typing a value under custom and saving stores that value. They should also confirm that clearing the field and then tapping custom, add, subtract or save does not crash and leaves mAmount as it was. Finally, add on "4" should give 5 and stop at MAX_AMOUNT_SELETED, and subtract should not go below 1.